In the article detail screen, tapping the row below the comments (the loading/footer row) can crash or open the wrong thing. Also, when loading the next page of comments fails, paging gets stuck and that page is never retried. Both should behave sensibly.

The list click handler in FoundDetailActivity treats every position above 0 as a comment. Position 0 is the header, so comment rows probably run from 1 to list.size(), and the row after them is the footer. A tap there reads the tag of a tvName view that likely isn't there, and the cast to int fails. I will only open CommentsDetailActivity when position is greater than 0 and below list.size() + 1. The sibling list screens get the same kind of guard, with their own offsets.

In the response handler, a failed page load leaves page already incremented and onLoading still set. That means the next scroll to the bottom never fires again, or it skips the page. On failure with page > 1 I will clear onLoading and step page back, so the next scroll retries the same page. The first page keeps its existing empty-state handling. A test should tap the footer row without crashing, and should make a page-2 request fail and then check that it is requested again.